BufferInputStream is built on the local SizedSource and ReadBuffer abstractions, so it cannot be handed a gRPC ReadableBuffer or be recognised by gRPC as a stream of known length. It should wrap gRPC's buffer type directly, report its length the gRPC way, and return correct byte values.

Right now the stream implements SizedSource and holds a ReadBuffer. available() returns the buffer's readableBytes(), the bulk read clamps to min(available, length) and calls readBytes(offset, dest, min), and the single-byte read returns readByte() once it has checked for zero readable bytes. I'm switching the field to io.grpc.internal.ReadableBuffer and the interface to io.grpc.KnownLength, because gRPC checks for KnownLength to learn the size without reading. The method bodies can stay almost the same. The exception is the argument order: ReadableBuffer.readBytes takes (dest, offset, length), so the call has to change, and the comment saying offset comes first will be wrong afterwards.

The single-byte read is a real bug. If readByte returns a signed byte, 0xFF comes back as -1 and callers take it for end of stream, so I'm moving to readUnsignedByte. Callers that assign the field probably need updating. Tests should cover a 0xFF byte through read(), a bulk read with a nonzero offset, and available() matching readableBytes.